The scope picker's adapter no longer matches the row layout's binding or the type of its selection callback, so it probably fails to build. The picker should again show a checkmark beside the selected scope and report the tapped scope to its listener.

In onBindViewHolder the adapter toggles a view called checkmark on the row binding, and it invokes callback directly as a function with the scope. The binding probably exposes the check image as mImageView now. The callback parameter's type, declared in the constructor, probably has an onScopeSelected method rather than being a plain function. If so, both references fail to resolve. I want the smallest fix: point the visibility toggle at mImageView and call callback.onScopeSelected(scope). I am not renaming the layout id back or changing the constructor signature, because both are used outside this method.

The behaviour itself stays as it is. The image is VISIBLE when isSelected and INVISIBLE otherwise, so the text stays aligned. The click listener is still replaced on every bind, so a recycled row never reports an old scope. The early return for an out-of-range position is unchanged. The unclear name mImageView is kept as it is. A test should bind a selected row and an unselected row, check the image's visibility in each, then click a rebound row and confirm that onScopeSelected receives the current scope.